The version parser throws its FlexlmException with a bare -77 error code in three NumberFormatException handlers. Readers cannot tell what the number means without looking it up. These throws should use the project's named error constant, with exactly the same code value as today.

When parsing of the integer part or either fractional part fails with a NumberFormatException, FlexlmVersion throws FlexlmException with the literal -77 and a detail code of 4046, 4047 or 4051. The class already implements FlexlmConstants and FlexlmInternalConstants, so the named constant LM_BAD_VERSION is probably in scope. I will use it in place of the literal rather than define a local constant, because a local copy could drift from the shared definition. The same cleanup is going through other classes, such as the host-id types and the message classes, and I want this file to match them.

The detail codes and the control flow do not change. The one thing to confirm is that LM_BAD_VERSION really equals -77 and is reachable through the implemented interfaces. Otherwise the error code callers see would change without notice. A test should feed a non-numeric version string and check that the exception's error code equals LM_BAD_VERSION and its detail code is 4046.